The account-based remote call in the auth package is written against short, unclear type and method names: the call interface, its entry method, the client connection, the task completion source, the service accessor and the binder method. It should refer to the regular Play services names instead, matching its sibling call classes, so it builds against the same API and readers can see what it does.

Today a3_2 implements v_2 and overrides c(Object, Object). It reads the stored c_2 client and Account. It casts the connection to R2_2, held as an e_2, and the result holder to l_2. It then calls M() on the connection, casts the service to Y2_2, and invokes R7 with a new b_2 wrapping the client and task source, followed by the account. The behaviour is fine. The trouble is that every name is opaque, and the sibling classes Z2_2, b3_2 and c3_2 are moving to RemoteCall, accept, BaseGmsClient, TaskCompletionSource and getService. If only this one stays behind, it no longer fits the shared interface.

I keep the logic exactly as it is and change only the references. The class implements RemoteCall, the method becomes accept, the field and constructor take a zzab, the connection is cast to zzi, the service is cast to zzp, and the call goes to zzg with a zzaa callback. I could keep the Y2_2 cast and R7, but the siblings will all cast to zzp. I still need to confirm that zzp exposes zzg(zzaa, Account) and that zzaa has a (zzab, TaskCompletionSource) constructor. The callback must stay first and the account second. A test should confirm that accept passes the same account and a callback bound to the given client and task source.